Several lists (the Trakt settings, the Citadel rows and the person detail sections) each carry their own copy of the logic that scrolls to an item whose focus request is waiting because it is off the screen. The copies differ in whether a cut-short scroll can end the collecting. One shared behaviour is wanted, so every list stays reliable when scrolls interrupt each other.

Today each screen collects `pendingRequests.pendingAdded` itself. PersonDetailScreen and CitadelRowsList also merge it with the focused id. The Trakt settings screen launches each `animateScrollToItem` in a separate coroutine. PersonDetailScreen does that for section scrolls but calls `animateScrollToItem(0)` inline for `back_button` and `person_profile_image`. A cancelled scroll there probably ends the collect. CitadelRowsList only sets `focusedRow`, so it never suspends. The rule "launch apart" lives in comments instead of in code.

I'll add a suspending helper on TVFocusPendingRequests. It takes an optional focused-id flow (empty by default), an `indexOf` lookup that returns null for ids that aren't in the list, and a `scrollTo` action. Inside one `coroutineScope`, it merges the two flows, skips null ids and null indices, and launches every scroll apart. The launched scrolls then belong to the caller's effect rather than to an outside scope. Each screen reduces to a lookup plus a scroll. PersonDetailScreen folds its header case into the lookup as index 0, and applies the 80 dp offset only when the index is above 0. A test should check that a cancelled `scrollTo` doesn't stop later ids, and that null ids and unknown ids are skipped.